The in-app message tests assume that nothing shows when the app starts, so every test launches and then waits for the foreground event. The tests' data file now includes a launch-trigger dialog, "Welcome to AirTown" (message 100). That dialog appears at the first start and gets in the way of each test's own dialog. The tests also pick up show and click events by arrival order, and that breaks once an extra message is in play. The dialog test should check that the welcome dialog shows at launch and is closed. Its own message checks should match events by message id, so the whole suite stays reliable.

Right now aDialogShowsOnItsEventAndItsButtonOpensItsUrlOnce launches the activity and waits for ___repro___move_to_foreground. It tracks open_room and reads the first ___repro___show_in_app_message from the server, expecting message_id 101. At the end it asserts exactly one show event. With a launch-triggered message in the data, the first show event is 100, not 101. The count becomes two, and a dialog is already on screen before open_room is tracked. The test would then find the wrong dialog, or find one before the tracked event has done anything.

I want one helper that launches the app, waits for the welcome dialog, and checks its title reads "Welcome to AirTown". It then clicks io_repro_android_message_close_button and waits until no dialog is shown. I'll make it a static launchAndCloseWelcome on this class. The other in-app test classes (images, trigger, links, SilverEgg) also start from launch-plus-foreground, and they can call it in place of that step. Closing the dialog with its close button, rather than dismissing it directly, goes through the SDK's normal path, so later messages can show. The helper goes in this class, next to shownDialog.

Taking "the next event" by arrival order is no longer reliable, so I'm adding awaitMessageEvent to AppTest. It polls server.events(name) for the first event whose metadata message_id matches. In this test I use it to wait for the 100 show at launch, the 101 show, and the 101 click, whose button_id must still be "see". The final count becomes 2: one welcome show and one dialog show. That still proves the dialog's button opens its URL only once and the event does not show again. The images test's expected count also rises, from 2 to 3.

The test should pin down several things. The welcome dialog must appear at the first start and have its title. Its show event must carry message_id 100. Once it is closed, the open_room dialog must still appear with both buttons and the rooms URL. Tracking "last" must bring no further dialog. The helper must fail clearly, through the await assertions, if the welcome never shows or never closes.